The calendar pickers (the common step calendar, the event calendar and the 24-hour heart-rate calendar) misbehave when the system recreates them. After the screen turns or the process restarts, Android rebuilds each dialog through its no-argument constructor without the context, date list or listener the caller passed in. The rebuilt dialog then shows up broken or crashes. The heart-rate dialog cannot even be rebuilt, because it has no public empty constructor. A dialog the system brings back should close quietly. Dialogs built with the empty constructor and then configured by the caller should keep working, including the today button.

Today CalendarDialogCommon and CalendarDialogEvent have empty constructors that leave mHandler null. Only the argument constructors create it, so a dialog built empty and configured afterwards, through setContext or setCalenarChangeListener, has no handler for the work it posts. CalendarDialog24HourRate has no public empty constructor at all, so the FragmentManager cannot re-instantiate it on restore. The default BG_COLOR of 0x1FD36D has a zero alpha byte, which makes the background fully transparent. It should be 0xFF1FD36D.

I want each empty constructor to create the Handler, and each class to override onCreate. When savedInstanceState is non-null, the fragment was recreated by the system and lost the context, date list and listener that the caller passes through constructors or setters. Rebuilding that state would mean making it parcelable, and the listener cannot be saved at all. So I call setShowsDialog(false) and dismiss(). Turning off showsDialog stops the fragment from building a dialog it cannot populate, and dismiss removes it from the FragmentManager. A fresh show passes a null bundle, so normal use is unaffected.

The test should cover two cases. First, an empty-constructed CalendarDialogEvent with a listener reports the date on the today click. An empty-constructed CalendarDialogCommon with setContext records the step_calendar_action_gtfit action and is no longer added afterwards. Second, all three dialogs shown on an activity's fragment manager are gone, found by tag, after the activity recreates. I'll launch BackgroundPermissionsActivity through an ActivityController and idle around the recreate. Separately, InstructionsActivity should keep its DownloadTask in a field and cancel it in onDestroy, so a running download stops touching dead views.